The floating-button manager and its related dialog are hard to read. Two private position helpers have misspelled names ("Finall", a lowercase "width"). The display helper used to work out the button's vertical offset after a drag ends has a vague numbered name that does not say what it measures. Some locals are one-use temporaries or carry misleading names. I want clearer, correctly spelled names and tidier small helpers, with no change in behaviour. The button must still land and stick exactly where it does today, in both landscape and portrait.

Right now the floating button is built in two layouts, horizontal and vertical. Each passes `finalGravity` plus an offset into `setGravity`. The offset comes from `getFinallwidthHorizontal()` or `getFinallHeightVertical()`, and `finalWidth` or `finalHeight` is also passed. When a drag ends, both `dragEnd` callbacks read the view's on-screen location and set `finalHeight` to `location[1]` minus `DisplayUtil.getStatusBarHeight2(activity)`. Gravity is then picked by checking whether `location[0] > 10`. `getResourcesId` and `jumpToBrowser` each store a value in a local only to return or pass it on the next line.

Nothing here is broken in behaviour; the trouble is naming. "Finall" is a typo, and "width" is lowercase inside a camel-case name. The "2" in `getStatusBarHeight2` says nothing about how it differs from any other status-bar helper. What the drag code really needs is the y-coordinate where the visible window area starts, so the stored height is measured from that point. I want the helper's name to say that. I'll check that the DisplayUtil method I call returns the same value the old one did, because the stored `finalHeight` has to come out identical.

The two position helpers are private. Their only callers are the two `setGravity` calls, so a plain rename is enough and no alias is needed. The DisplayUtil helper is different: it may be called from other places, so I'll search for every remaining use of `getStatusBarHeight2` and update each one. Otherwise the project won't compile. I'd rather do that than leave both names around doing the same thing. For the temporaries, returning `getIdentifier(...)` directly and passing `Uri.parse(url)` straight into `setData` changes nothing. It just removes noise. The dialog class gets the same treatment: `mView` becomes `view`, the `Display` wrongly named `windowManager` becomes `display`, and the `sign` parameter becomes `name`, which matches its javadoc.

For edge cases, `getIdentifier` still returns 0 for a missing resource and callers see the same result. The `> 10` threshold and the START/END choice stay as they are. Both `dragEnd` bodies have to change together, or the horizontal and vertical layouts would measure `finalHeight` differently.

For testing, the main thing is that a compile succeeds with no leftover references to the old names. Beyond that, I'd check that after dragging the button in each orientation, `finalHeight` and `finalGravity` match what they were before. I'd also check that reopening the button places it at the same offset, and that the personal-info dialog still sizes to 80% of the display in each dimension.